The application-wide singleton hands out its services through accessor names that no longer match what they return. The connection repository is reached through a "notification cache" getter, the auth manager through a "session cache" getter, the user repository through a "logger" getter, the event bus through a "session" getter, and the push notification handler through a "sync cache" getter. Call sites in activities and presenters read misleadingly. Someone scanning the logout path cannot tell what is being cleared or stopped. The accessors, and every caller, should be named after the type they return, with no change in behaviour.

Today MainApp keeps its services in fields whose names do not match their types. An AuthManager is held in sessionCache, an EventBus in session, a ConnectionRepository in notificationCache, a UserRepository in logger, and a PushNotificationHandler in syncCache. The public getters carry the same names. So in ParentActivity, a call like getLogger().observeUserChanges(uid, context) is really a UserRepository call. getSession().getDatabaseEvents() is an EventBus stream, and getNotificationCache().startListening(activity) starts the connection repository listening. The code works, but anyone reading the sign-in and logout flow is misled about what each object is.

The fix is a pure rename. The fields and getters in MainApp take the name of the type they return: authManager, eventBus, connectionRepository, userRepository and pushHandler. Every caller switches to the new getter. I considered keeping the old getters as deprecated aliases, but they would keep the confusing names alive. A clean rename lets the compiler find every caller that still needs changing. A build error is the safety net here, because nothing changes at runtime.

In ParentActivity the affected spots are the signed-in branch that starts connection listening, the CONNECTION database event subscription, the account-change and deleted-user subscriptions, startMonitoring, and the logout cleanup. The cleanup calls clearSession, stopListening and clearConnections. Their order and the surrounding dispose and clearDatabase calls must stay exactly as they are.

Other callers need the same treatment. ConnectionConfigActivity observes user changes, subscribes to user events, saves connections, and runs its own sign-out cleanup through reset. ProfilePresenter uses changeEmail and changePassword, getProviderInfo, initFacebook and getCallbackManager. Callers of getSyncCache probably exist elsewhere, for example in push or sync code, and still need a look. The same applies to anything reflective or string-based that refers to these names, though none is likely.

No behaviour changes, so tests should pin down that nothing else moved. Each getter should return the same instance created once in onCreate. In the signed-in path, connection listening, monitoring and both user-event subscriptions should still start. Logout should still clear the session, stop listening and clear connections on the same objects. A compile of the whole project is the main check that no old accessor name survives.